The private helper isNotAuthoredBy in PostExtensionsKt uses opaque parameter and local names (str, z, z2), and its doc comment refers to "z". Readers can't tell what each argument means without tracing callers. Rename them descriptively without changing behavior.

Today isNotAuthoredBy takes a post, a string, and a boolean. It starts a local flag at false and sets it to true only when the string is non-empty. It returns true only when that flag is set, the string differs from post.getPoster().getId(), and either the boolean is true or the post is not Bata-disabled. The doc comment says reporting ignores the Bata flag while replying respects it, but it names the boolean only as "z". So the string is a user id, the boolean means "ignore Bata disabled", and the local means "has user id".

I am renaming these to userId, ignoreBataDisabled and hasUserId and updating the comment to match. I am leaving the logic and the return expression's order untouched. I could collapse the flag into a direct isNotEmpty check, but I'm keeping the structure so the change stays a pure rename. Callers pass the arguments by position, so they probably need no edits, though I should confirm that. Existing tests should already cover the empty-id, same-author and Bata cases. Nothing new should need pinning down.